The reload command is supposed to reload the config, but today it writes the in-memory settings back over Config.yml. Any edits an admin makes to the file are overwritten instead of applied. After reload, the plugin should use what is in the file, so changes take effect without a restart.

Today the Reload executor handles the case where Main.configFile exists by calling Main.saveconfig(). That writes the in-memory config over the file, so the admin's edits are thrown away while the player is told "Config Reloaded!". There is a second cause. Main's onEnable only creates an empty YamlConfiguration and never reads the file. So even a correct reload path has nothing loaded at startup to compare against. The fix is to assign Main.config from YamlConfiguration.loadConfiguration(Main.configFile) in the reload branch. Onenable should do the same, so that warnings such as NoPermissions come from the file from the start.

The static fields are being renamed to ConfigFile and Config. That rename touches this file, Main and BlockControl, and probably the other listeners and Chat, which still need a check. The missing-file branch still calls createConfig. Tests should pin down three things: an edited BlockBreak message is shown after reload, startup reads an existing file, and the file is created when it is missing.